The share-earn adapter, like the home and category product adapters, loads product images and builds prices through helper types whose names are unclear. Its logging, span and commission helpers also come from packages that differ from adapter to adapter. The same helpers go by different names in each place, which makes the adapters hard to read and keep in step. I want every adapter to use Glide's normal request API and the app's single shared utility packages, with one name for each helper. Behaviour must not change: same placeholder, same caching, same commission and price display.

Right now the adapter builds its image request with an unclear chain: `k.b(context).a(url)` returns an `f_2`. Then `a(...)` is called three times, with a drawable id, with `d.b.a.d.b.b_2.SOURCE`, and with the `ImageView`. The overloads only make sense once you know they stand for placeholder, disk-cache strategy and target. Its utilities come from `core.base.common.util.AppUtils`, `d.main.util.LogUtil` and `d.main.util.SpanUtils`. The commission helper is `calculateCommission`, the span factory is `createSpanUtils`, and the final step that pushes the span into the view is `create`. The sibling adapters reach for the same things under other package paths and other names, such as `calculateShareEarn`, `createSpanHelper`, `newTextHelper`, `reset`, `clear`, `applyTo` and `textSize`/`sizeScale`. That is the actual problem: there is no single vocabulary.

I'm going to write the image request in plain Glide: `Glide.with(context).load(url)` typed as `DrawableTypeRequest<String>`, since the url from `getPict_url()` is a string. Then `placeholder(R.drawable.loading_icon)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)` on the holder's image view. I'm keeping the separate statements on one `request` variable rather than chaining them. That matches how the sibling adapters are being rewritten and keeps the order of calls exactly as before. The placeholder and the SOURCE caching stay the same, so what appears on screen shouldn't change.

For the helpers, I'm pointing the imports at `app.common.AppUtils`, `app.util.LogUtil` and `app.util.SpanBuilder`, the same packages the other adapters now use. The commission call becomes `getCommission`, which is also what the category adapter calls for its share-earn figure. The span factory becomes `createSpanBuilder`, and the final write to the price view becomes `into`. The `apply()` calls and the `text` field assignments keep their current shape, so the span-building sequence between the factory and `into` should only need the type name changed. I still need to check the middle of that block, where the integer part is scaled, against the shared builder's field names. The other adapters set `proportion` for the 1.5 scale.

An alternative would be to keep the unclear wrappers and just add comments, but that leaves three adapters disagreeing on names. Fixing the call sites is cheaper than keeping a translation layer in my head.

Edge cases stay the same as today and I'm not trying to change them here. `Integer.parseInt` on `getSection_id()` still assumes a numeric id. `new BigDecimal(moneny)` still relies on the commission helper returning a parseable number; `moneny` starts as an empty string if `getResult_data()` were null, though the outer check already guards that. The real-price branch still depends on `contains(".")` before splitting on `\\.`. I do need to confirm that `getCommission` returns the same string format the old helper did, because the `compareTo(BigDecimal.ZERO) == 1` check decides whether the commission view shows. The same goes for `createSpanBuilder` and `into` producing the same span as `create` did.

Anything else importing the old packages or names will have to move too. The home, category and search-fragment code are already being aligned, and I'll grep the rest of the project for leftover references. A useful test binds a sample item and checks three things: Glide is asked to load the item's `pict_url` with the loading placeholder; a non-zero `tk_fee` yields the same commission text as before; and a price like "12.34" renders both parts with the integer part scaled while the decimal part keeps normal size.